The helper class for HTTPS target connections is hard to read. Several methods use generic local names like `dobj` and `certs`. Two lookups on the target connection table call their result `accountDO` even though no account is involved. A number of getters store a value in a temporary only to return it on the next line. The connection-details builder also has casts that do nothing. I want these methods tidied so each name says what it holds and the returns are direct. Behaviour must not change: same queries, same returned values, same keystore writes.

The class mixes several kinds of lookup, and the local names don't help a reader tell them apart. The certificate upload path reads bytes, has a `CertificateFactory` produce a single X.509 certificate, and stores it under an alias with `keystore.setCertificateEntry`. The variable holding that one certificate is called `certs`, which suggests a collection. In the save path, the result of querying PTRX_TARGET_CONNECTION_DETAILS by RESOURCE_ID is called `dobj`. That result only decides whether to delegate to `editTargetConnectionDetails`. Both `getUserId` and `getUserModel` query AaaAccHttpSession joined toward AaaLogin and AaaAccSession, and they also call the result `dobj`. `getResourceIdFromTargetId` and `getTargetIdFromResourceId` query the target connection table but call the result `accountDO`. That name is misleading because the password-id methods further down use `accountDO` for real Ptrx_Account queries.

The cause is just naming drift and some leftover verbosity, not a logic fault. My plan is to rename each local after what it holds. The certificate becomes `uploadedCertificate`. The target connection lookups become `targetConnectionDO` or `targetDO`. The session join results become `sessionDO`. I keep `accountDO` where it really holds Ptrx_Account rows, so the name means the same thing everywhere in the class. Where a getter casts a value into a local such as `userId`, `resourceId`, `targetId` or `passwordId` and returns it immediately, I return the cast expression directly. In `getUserModel` I keep the `userId` local, because it feeds `userModel.put` instead of being returned.

I considered a larger cleanup. The two target connection getters are near mirrors of each other, and the two password-id getters share a body, so a shared helper is tempting. I'm holding back on that. It would change method structure and call paths in a change meant to carry no behavioural risk, and renames plus inlined returns are easy to verify line by line. I am also leaving the existing comments about the shared "certificateName" alias and about keystore truncation as they are. They still describe the code accurately.

The casts need a moment's thought. In the connection-details builder, `targetConnectionRow.get(...)` results are cast to `Object` before going into `connectionDetails.put`. If `get` returns `Object`, and the existing `(Boolean)` cast on IS_SECURE suggests it probably does, then the `(Object)` cast is a no-op. Dropping it selects the same `put` overload. I'll confirm the declared return type of that `get` before removing the casts, since overload choice on JSONObject depends on the static type. The `(Long)` and `(String)` casts on `getFirstValue` must stay because the targets are typed.

Nothing outside the class should need to change. Every renamed identifier is local, and no method signature, table name, column name or criteria changes. The null and `containsTable` guards each method already has stay exactly as they are. The same rows are read and the same values come back.

Since this is behaviour-preserving, existing tests should pass untouched. If coverage is thin, the useful tests are these. `getResourceIdFromTargetId` and `getTargetIdFromResourceId` should return the stored column value for a known row and null when no row matches. The password-id getters should do the same. `getUserModel` should still set `userId` and set `isActive` only for an ACTIVE session. The connection-details map should still carry `certificatePath`, `name`, `isSecure` and `jumpServerPort` with the stored values. A certificate upload should still leave the entry under the expected alias in the keystore.